While frames are being extracted, the range-pick screen gives no feedback. The button that starts extraction stays visible, so the user can tap it again. The screen should show a tip for as long as extraction runs and hide the button until it finishes. This keeps the user informed and stops repeated taps.

RangePickLayoutBinding already binds many views by id through ViewBindings.findChildViewById: start and end handles, tipView, durationView and others. It has nothing for the extraction tip or the button that starts extraction, so RangePickRunnable cannot reach either view to toggle it. I plan to add two public final fields, extractTipView as a YYTextView and extractButton as a TextView. Both get looked up by R.id in the constructor, the same way tipView and durationView are. Each gets a short comment tying it to the runnable's show and hide behaviour.

findChildViewById can return null, so I'm leaving these two fields without the @NonNull annotation, and the runnable should null-check before touching them. The layout XML also needs views with these ids, and RangePickRunnable's case 2 has to show the tip and hide the button, then reverse both when extraction stops. A test should check that toggle in both directions, including when extraction ends early.